Returning a sale at the till does not hold together today. When a cashier opens the return dialog, looks up an earlier sale by its document id and takes its lines, the lines that come into the cart do not remember which sale they came from. The quantity also ignores what is still left to return on each line, and reading a line's key can probably fail depending on how the database hands it back. A return should come in with the right quantities, be refunded in cash, and be saved as a negative document tied to the original sale and its lines.

In EpbPosLogicEx, the loop that turns looked-up sale lines into return lines takes the quantity from qtyColumn, and falls back to the line's own STK_QTY when that column is empty. It records the source line key by parsing REC_KEY with new BigInteger. It never sets the source master key or the source document id, so a saved return line has nothing that points back to the sale it came from. That is the gap I want to close.

For the quantity I want three levels. The quantity the cashier assigned comes first. Next comes LEFT_RTN_QTY, which is what is still returnable on that line. Only after both comes STK_QTY. Falling straight to STK_QTY would let a partly returned line be returned in full again. The absolute value is still taken, and lines that come to zero are still skipped, so a fully returned line drops out on its own. For the keys, REC_KEY and MAS_REC_KEY may come back from the query as decimal values, and new BigInteger rejects a string with a fraction part. So I parse them through BigDecimal and then call toBigInteger, which takes either form. I set srcRecKey from MAS_REC_KEY when it is present, and srcDocId from DOC_ID through the existing text helper. I would rather fill these fields at the point where the line is built than patch them later at save time, because this is the one place that still has the source row in hand.

I am only inferring that the bug lives in this loop. The way to be sure is a test that drives the whole flow through the real dialogs and then reads the saved rows back from the database. PosnTest already sets up a shop, a sale and a cash payment online. I will extend its seed data with the location settings RETURN and POSRETURN, both set to Y, and a return reason R01 in POS_RETURN_MAS. Whether both settings are really needed to enable the return toggle and the reason prompt is worth confirming in the settings code. Seeding both keeps the test from depending on that detail.

The existing helper answer clicks a button and then waits for a dialog, fills it and presses OK. The return flow needs the waiting part without the click, because the pay button leads first to PosReturnMasDialog and then to PosPayDialog. So I will split the wait-fill-confirm part into its own method, respond, and have answer call it. The return dialog itself is different: I have to type the doc id, query, select a master row and wait for the line table to fill. For that I need a plain shown lookup that finds an open window by class, and a waitForRows that polls a table's row count with a deadline. These tables are filled asynchronously, so polling with a deadline is better than a fixed sleep.

The test should pin down several things. After the return dialog closes, the cart's transType is E, it holds 2 lines, and its grandTotal is 50.50. After paying 50.50 with reason R01, POSMAS has a type-E row with GRANT_TOTAL of -50.50 and REF_DOC_ID equal to the sale's doc id. Its POSLINE rows, ordered by LINE_NO, are PEN at quantity -2 with SRC_DOC_ID set to the sale id, then BOOK, and no more. No messages may be shown, so a silent error dialog cannot hide a failure.

Edge cases to keep in mind are a row with no MAS_REC_KEY, which I leave unset, and a missing DOC_ID, which text should turn into a harmless value. It is also worth checking that REF_DOC_ID on the master is filled by existing save logic and not by something I still need to add.